The members injector for the gym workouts list is still typed to UserRoutinesRecyclerAdapter, so it cannot fill in the dependencies of GymWorkoutsRecyclerAdapter. An adapter built outside the factory keeps its context, branch manager, user manager, formats, template manager and analytics manager unset. The injector should accept and populate GymWorkoutsRecyclerAdapter, including the image cache it inherits from the base adapter. Its field signature strings should name that adapter's fields, so the names are correct when read. Existing code that refers to the injector by its current class name should keep working.

Right now UserRoutinesRecyclerAdapter_MembersInjector implements MembersInjector<UserRoutinesRecyclerAdapter>. Its static create method returns that type. injectMembers takes a UserRoutinesRecyclerAdapter, sets the inherited image cache through BaseRecyclerAdapter_MembersInjector.injectImageCache, and then sets the adapter's own fields. Each per-field static method (injectContext, injectBranchManager, injectUserManager, injectDurationFormat, injectWeightFormat, injectCaloriesFormat, injectTemplateModelManager, injectAnalyticsManager) takes a UserRoutinesRecyclerAdapter. Each carries an @InjectedFieldSignature pointing at com.velvadex.android.gymworkouts.workoutroutines.tabcontroller.UserRoutinesRecyclerAdapter.

The adapter that needs these fields is GymWorkoutsRecyclerAdapter in com.velvadex.android.gymworkouts. Because the injector is typed to the other adapter, it cannot be handed a GymWorkoutsRecyclerAdapter. The class comment says this path exists for adapters not built by the factory. Those are exactly the instances that would be left with null fields.

I'll retarget the type parameter and every method signature to GymWorkoutsRecyclerAdapter and import it from com.velvadex.android.gymworkouts. I'll also rewrite the eight signature strings to the new fully qualified field names. The doc comment above them already warns that a renamed field means a renamed string, so a stale tabcontroller path would be wrong.

I'll keep the class name UserRoutinesRecyclerAdapter_MembersInjector. Renaming the class to match the adapter would be tidier. But anything calling UserRoutinesRecyclerAdapter_MembersInjector.create or its static inject methods by name would then break, and I'd have to find and update every caller in the same step. Keeping the name limits the change to what the injector targets. The field order in injectMembers and the providers held by the class stay as they are.

Several things have to hold on the adapter side, and I still need to check them. GymWorkoutsRecyclerAdapter must extend BaseRecyclerAdapter, or the injectImageCache call won't compile. It must declare all eight fields with the same names and types: Context, BranchManager, UserManager, DurationFormat, WeightFormat, CaloriesFormat, GymWorkoutTemplateModelManager and AnalyticsManager. The injector assigns them directly, as in instance.context = context, so those fields must be visible from the injector's package. I don't know that package yet. If it differs from com.velvadex.android.gymworkouts, package-private fields won't be reachable, and they would need wider visibility or the injector would have to move. I also need to check whether UserRoutinesRecyclerAdapter still exists and is injected some other way. If it is, it will lose this injector, and whatever set its fields will need a replacement. ViewGymWorkoutController in the viewworkout package injects a similar set of gym workout dependencies. That doesn't change what this injector must do, but it suggests the same formats and managers are bound in the graph.

A test should build the injector through create with fake providers. It should call injectMembers on a GymWorkoutsRecyclerAdapter and check that each of the eight own fields and the inherited image cache hold the provided objects. A second check should compare each @InjectedFieldSignature string with the real fully qualified field name on GymWorkoutsRecyclerAdapter, for example by reflection, so that a later rename of a field or a package move fails loudly.